Tapping the size advisor ("Größenberater") on a product page should open the advisor's web page in the modal web sheet, over the product page. Today that sheet's title handling and result hand-back are in place, but nothing connects a product page's web links to it. The product page's web pages (size advisor, notify-me) should open as a sheet over it, the same way the modal login shows its page, and their results should flow back to the product page. This needs a test that proves the flow end to end.

The existing test class for ModalWebViewModel drives bridge events straight into the view model. Those events cover the page title becoming the sheet title, a selected product being handed back before the sheet closes, and a reminder sign-up only closing it. None of these start from a product page, so the tests do not check whether a product page can actually open the sheet. The route for the modal web content still has to be registered in the product-detail nav graph. I plan to add it as a dialog destination for ModalWebRoute, wrapped in FullscreenDialogDestination and rendering WebDialogScreen with a Koin-provided ModalWebViewModel, as the modal login does. A bottom sheet like AddToBasketSuccessRoute's is the other option, but the web pages need the fullscreen dialog treatment.

The test I want should start where a user would. It opens the shop and navigates through the app's Navigator to a product URL on the local test server. It then taps the text "Größenberater" and waits until some window holds a WebView whose last loaded URL ends with "/groessenberater". I'll reuse the productdetail test helpers (openShop, runUntil, tapText, windows, webViewsIn) rather than writing new ones. The dialog content lives in its own window, not the activity's, so the check has to look across all windows' WebViews. Matching the URL suffix avoids depending on the host.

Checking the loaded URL pins down only that the sheet opens with the advisor's page. The title and result behaviour stay covered by the existing tests. The class doc comment should also mention the new flow. The notify-me path should probably get the same end-to-end check later, and the saved-state hand-back to the product page still needs a look.